SetGroceriesListUseCase still imports MiamDI, ParameterisedUseCase, BasketAction, BasketStore and LogHandler from their old kmmMiamCore and core.sdk packages. Those classes now live under com.pelnelor.core, and ParameterisedUseCase takes an output type as well as an input type. Until this use case follows the move, the shared module does not compile.

Right now SetGroceriesListUseCase pulls MiamDI from com.pelnelor.core.sdk.di, ParameterisedUseCase from kmmMiamCore.base, the basket store and action from kmmMiamCore.base.mvi, and LogHandler from kmmMiamCore.handler. It implements ParameterisedUseCase<GroceriesList> with a single type argument. The base interface has moved to com.pelnelor.core.base.useCase and now takes an input and an output type, so the old single-argument form no longer satisfies it. I point the imports at com.pelnelor.core.di, core.base.useCase, core.store.basket and core.handler, and I declare the output as Unit, because invoke only launches a coroutine and returns nothing. That matches what I am doing in EnableRecipeLikeUseCase and InitMiamFromBase64KeyUseCase.

GroceriesListStore and the GroceriesList model have not moved, so their kmmMiamCore imports stay. Behaviour does not change: failures in the launched block are still only logged, through the same LogHandler at its new path. Other use cases in the usecase and groceriesList packages need the same rewrite, and a lingering old import anywhere will break the build. The compile itself is the main check. A test that passes a GroceriesList and expects a basket action to be dispatched should still pass as it is.